In the member club level page, the score values used for the debug log are held in locals named `a` and `b`. These names say nothing about what the values are, so the code is hard to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

When a level page is filled, the code casts the user's vip score from `viewModel.item` to a float and stores it in `a`. It parses the level's score string with `Integer.parseInt` and stores it in `b`. It then logs `"XXX" + a / b` through `KLog.d`. The comment above explains the float division, and also says that a zero level score gives Infinity or NaN and that a non-numeric score throws in `parseInt`. It refers to the values only as `a` and `b`, which forces the reader to work backwards to what they mean. I am renaming them to `vipScore` and `levelScore` and rewording the comment to match.

This is a rename only, not a fix. The float cast, the parse, the log text and the point where an exception would stop the rest of the fill all stay the same. Nothing else in the method reads these locals, so nothing further has to change. The related view model, price utility and region code get the same treatment. There is no new behaviour to test. Probably the best check is that the page renders and logs exactly as it did before.